The play screen fragment no longer builds against the rest of the app. Its click and refresh helpers live in separate classes and need to reach the fragment's animation state, UI handler and refresh handler/runnable, but these are private. Several calls also point at names that the shared style, preferences, analytics, utility, profile and booster code no longer offer. The fragment should compile again against those current APIs. The draws and mining buttons, the streak flame, the village fade-in, the sign-up prompt and link opening should keep working, so the main play screen stays usable.

Right now PlayFragment keeps `animating`, `animation`, `uiHandler`, `refreshHandler` and `refreshRunnable` private. The listener and runnable helpers are built with the fragment as a constructor argument (`PlayClickListener(this, …)`, `PlayRunnable(this, 1)`). The click listener cancels a pending refresh with `fragment.refreshHandler.removeCallbacks(fragment.refreshRunnable)` before calling `onPlayClicked`. From outside the class it cannot see any of those members, so I make these fields plain public properties. The doc comment on `refreshHandler` stays true: only `refreshRunnable` is posted to it, so cancelling it from the listener still leaves other queued work alone. A narrower accessor is possible, but the helpers are probably meant to reach into the fragment directly, and public properties are the smallest fix.

The rest are call sites that reference names the surrounding code now spells differently. The headline text style used for `StreakView` is `TextHeadline3`. The booster switch reads `booster.type`, not `type2`. The draw-onboarding check is `PrefsUtils.isDrawOnboarding()`. Greying the draw and mining icons goes through `Utility.setGrayscale` with the same boolean meaning as before: true when locked, false when unlocked. The analytics call for `level_claimed` becomes `logEvent2`. The village fade-in becomes the `fadeIn(0, 300)` extension on the view, keeping the same start delay and duration.

Two of these need more care than a rename. First, `isAnonymous` on the logged-in user is evidently an Int flag now, so the condition becomes `isAnonymous == 1`. That matches "true" only when the backend uses exactly 1. I want to confirm that no other non-zero value marks an anonymous user, or the save-money dialog would quietly stop appearing. The null check on `getLoggedInUser()` and the one-shot clearing of `got_first_cash` stay as they are. Second, `openLink` switches from `Utility.openUrl` to `Utility.openCustomTab`. That probably changes how the link opens, not just the name. I still call it after `onBackPressed`, and `requireContext()` still throws if the back press detached the fragment. That existing risk is untouched, and I am not treating it as intended.

I considered putting back shim methods with the old names in PrefsUtils and Utility instead of editing this fragment. But other code such as GameController is being moved to the same accessors (`getLoggedInUser()`, `getIntPref`, property-style `isTimerStarted`). Keeping two spellings alive would only spread the drift. Editing the call sites keeps a single vocabulary.

Beyond this file, PlayClickListener now uses `mainMining` and a standalone mining-sheet dismiss callback, and `StreakView` must exist with the parameters I pass (modifier, textStyle, textColor, streakNumber, paddingStart). `PlayRunnable` also needs checking to make sure it only touches the members I am exposing. The `!!` on `viewModel.streak?.currentStreak` and `mainMining` is unchanged and still throws if those are null.

For tests, a Robolectric test on the fragment should confirm that pressing play drops a pending refresh from `refreshHandler`. It should check that the draws button shows the lock badge and a greyed image when draw onboarding is off, and the red badge with normal colour when it is on. It should check that an anonymous user with `got_first_cash` set sees the sign-up dialog once and the pref is cleared. Finally, `openLink` should start a view of the given URL.